The Handler message-code constants in BangActivity, BalanceBangActivity and TigerActivity use a "WSG_WHAT_" prefix. This looks like a typo for "MSG_WHAT_", the usual Android naming. The misleading names should be corrected so the constants read clearly and consistently wherever messages are sent or handled.

In BangActivity, the public constant WSG_WHAT_GET_RANK (value 0) is the message code. The background thread sends it through handler.sendEmptyMessage once the rank data arrives. The handler's switch matches it, dismisses the progress dialog and calls updateView. The "WSG" prefix is almost certainly a slip for "MSG", since these are Message.what codes. BalanceBangActivity repeats the same name, and TigerActivity has WSG_WHAT_COUNT. I'll rename all three in place and keep their values at 0, so dispatch behaviour is unchanged. Adding an alias would leave the bad name around, so I won't.

Every reference has to move in the same step: the declaration, the case label and the sendEmptyMessage call in each class. Because the constants are public, other code may refer to them from outside. I still need to search the project for any remaining WSG_ usages. A successful compile is the main check. Beyond that, a test should confirm that a GET_RANK message still triggers updateView.